On the student learning home plan, the cells for this week's days can stay blank. The percentage text and progress bar for a day inside the plan may never show, even after the plan has loaded. Days in the plan should show their percentage and bar. The test for opening a weekday's modules should check that the label is really visible, not just that it holds the right text.

The binding code in StudentLearningActivity hides the text and seekBar when isShowPro[index] is false, and shows an image in their place. Nothing ever turns them back on, though. If a cell is bound once before the plan arrives, its text stays INVISIBLE after it is bound again with the plan. The existing test reads "0%" from the Monday label. That passes even while the label is hidden, because the text is set either way.

The fix belongs in StudentLearningActivity. When isShowPro is true, the binding should make text and seekBar VISIBLE and hide fridayImgView. The index 5 branch that follows should still hide the text for Saturday. In the test I keep a TextView for the Monday label and also assert that it is View.VISIBLE. The local that held the Monday date string then clashes with that name, so I rename it to date. The assertions on the "type" and "date" extras and on progress_add_time stay as they are.